The main menu fragment does not build against the standard AndroidX fragment library. Its fragment transactions, argument passing and lifecycle overrides use short, unclear names instead of the public API. Some imports point at packages the rest of the app no longer uses. Other menu fragments are being moved to the same public API at the same time, and this menu must match them. Every menu button should still do what it does today: open the category or grid screen in the content frame, add a back-stack entry so Back returns to the menu, and play the click sound.

Today every button handler builds its transaction by calling the constructor of `androidx.fragment.app.a_2` directly on the FragmentManager and holds the result as `b0_2`. It then calls `g`, `c` and `d`, and the category handlers also call `d0`. These are not part of the public fragment API, and what they mean is unclear from the names alone. From how they are used, they read as set arguments, replace, add to back stack and commit. The lifecycle overrides `O()` and `P()` only set a field `D = true` and never call up to the base class. The imports `audio.SoundPlayer` and `game.GameSession` do not match the packages the sibling fragments now import. `AltMenuFragment` and `SecondPageFragment` are moving to `app.audio.SoundPlayer` and the standard API in the same pass. This file has to agree with them, or the project will not compile.

I'll get each transaction from `fragmentManager.beginTransaction()` and use `replace`, `addToBackStack(null)` and `commit()`. I'll pass arguments with `setArguments`. The container id stays 2131231167 and the sound stays `sound.play(2131689472)`, so navigation and feedback do not change. I could keep a helper that wraps the old calls, but that would leave the file tied to names no other fragment uses anymore. `beginTransaction()` is also the normal way to obtain a transaction, so direct construction has no reason to stay. For the lifecycle, I'll override `onPause` and `onResume` and call `super`. The old bodies only set `D`, which most likely is the flag the base class checks to confirm super was called. Calling super keeps that contract without touching a field by name.

The session key is now written to `app.game.MainMenuFragment.decodedKey` instead of `GameSession`. I use the fully qualified name because this class is also called MainMenuFragment, and a bare reference could resolve to the wrong class. This matches what `AltMenuFragment` now does. The write still happens before the GridFragment is created and committed, which the existing comments depend on. The `StringDecoder` argument for the second category button moves to the same encoded value that `AltMenuFragment` now uses for its category argument. Both menus should then hand CategoryFragment the same key and differ only in the int they pass. I still need to check that CategoryFragment reads that same key.

The four animation loads move from raw ids to `R.anim.page_slide_out`, `page_slide_in`, `page_set_out` and `page_set_in`. That needs the `ir.velnotec.R` import. The two loads whose results are discarded move to the named ids as well. I'll leave the numeric view ids alone for now to keep this focused.

For edge cases, `getActivity()` may be null if a click lands after detach. That is unchanged and may deserve a follow-up. `commit()` throws if it is called after state is saved. The old commit path probably behaved the same way, so nothing new is introduced, but I'll keep it in mind. The level-1 check that calls `ViewPagerActivity.clearPendingState()` and `storeValueA(0)` is left as it is.

A test should tap each button and check three things: the frame now holds the expected fragment, the back stack grew by one, and pressing Back returns to the menu. For the category buttons, it should check that the arguments carry the int 1 (or the other value) under the shared key. For `b1` and `b2`, it should check that `decodedKey` is set before the GridFragment exists. It should also pause and resume the fragment and confirm no super-not-called error is thrown.